In the VOD player, audio and subtitle tracks can only be picked from the shared options list, mixed together. Viewers need a dedicated captions control that shows the stream's audio tracks and subtitle tracks separately. Picking one should play it and close the picker.

Right now VodPlayerFragment puts an adapter listener on optionsList. A click there casts the item to a Pair and passes its Format to selectTrack. selectTrack finds the group through player.currentTracks. So tracks share a list with the other options, and audio is never kept apart from text. I want a captions action in the layout and in VodPlayerBinding, next to resizeAction. Clicking it opens a dialog with two grids, audio and subtitles, each filled from viewModel.playerState.tracks filtered by C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. A click selects the track and dismisses the dialog. selectTrack should read groups from that same state, so the panel and the selection agree on what the tracks are.

The test can set the tracks state directly to an English audio group and an Off/Deutsch text group. It clicks captions and checks both lists' labels. It then clicks the second subtitle and asserts two things: the override on that group has track index 1, and the panel is gone.